In SellerFormItem, the comment text read from the json and passed to the "Комментарий" action button sits in a local named after the helper that produced it, not after what it holds. Give it a name that says what it is, with no change in behaviour.

Right now the composable reads the "comment" field through MapScreenKt.optStringOrDefault, with "" as the fallback. It stores the result in a local called optStringOrDefault, runs it through the j8.k_2.d non-null check, and passes it to AdvertisingScreens.ActionButton as the button text. The comment above already says this value is the comment text and is never null. The variable name just copies the helper method, so anyone reading the button call has to look back up to see what the second argument is.

The rename to comment touches only this local and its two uses. The check label "text$default(...)" stays as it is. Because the value is the same, the "" fallback when the json lacks "comment" still holds. Nothing outside this block refers to the local, so no other files need changes. No new test is needed. Any existing check that the button gets "" for a json without "comment" should still pass.